The RxBus class carries leftover Kotlin-runtime scaffolding that has no purpose in plain Java. It has constructors that take a DefaultConstructorMarker, a static register$default helper that decodes a bit flag to null out callbacks, and a KProperty array of reflection metadata on its Companion. None of this is meaningful to Java callers. It pulls in extra kotlin.jvm.internal and kotlin.reflect dependencies and makes the class harder to read. I want RxBus reduced to ordinary Java constructors and methods, with the same bus behaviour and the same singleton access through the Companion.

Today RxBus has two constructors. The public no-arg one creates the serialized PublishSubject, and a second one takes a DefaultConstructorMarker and just delegates to this(). Its Companion has the same pair of constructors and is built with new Companion(null). The static register$default method checks bits 4, 8 and 16 of a flag to replace onNext, onError or onComplete with null, then forwards to register. The Companion also holds a static KProperty array built through Reflection.property1 and PropertyReference1Impl for an "mBus" property. Nothing in the class reads that array. getMBus, the method that actually matters, stays.

I'll drop the marker constructors, the register$default helper and the reflection array, along with the now-unused imports of DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty. Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode stay because the remaining code still uses the lazy singleton. The Companion field becomes new Companion(). I'm removing register$default rather than rewriting it as Java overloads, because a caller wanting null callbacks can simply pass null to register directly. Before deleting it, I still need to check whether anything in the project calls register$default, and to update any such call.

Other code has to move with this. RxBusFactory.invoke currently calls new RxBus(null), so it must switch to new RxBus(). The same cleanup fits BaseUrlInterceptor and BaseRecyclerAdapter, which each keep an empty Companion built via a marker constructor. Those Companions look unused, but I should confirm nothing references them before removing them. A test should check that Companion.getMBus() returns the same instance on repeated calls, and that register with null callbacks still subscribes without error.